The rope carrier activity no longer compiles against the reworked connection view model, carrier view model, background music view model, React host manager and BLE device manager. These now expose plain properties instead of setter methods, different parameter names on `connectStateChanged`, and a `getInstance()` accessor instead of `instance`. The rope panel should build again and behave as it does today: the same callbacks wired on create, the same Bluetooth and network state routing, the same host reuse, and the same teardown order on destroy. Sibling carrier activities are being brought in line the same way.

Today the activity wires its view models in `onCreate` by calling setter methods. It calls `setAddNewDevice`, `setUserId` and `setSendDeviceStateDP` on the connect view model, `setNotifyCallback(rnCarrierViewModel?.getNotifyCallback())`, and `setNoticeRnEvent` and `setGetWeeklyState` on the music and carrier view models. It forwards `bleStatus` and `netConnectStatus` into `connectStateChanged` using the named arguments `bleState` and `netState`. It reaches the singletons through `ReactHostManager.instance` and `BleDeviceManager.instance`. Those members have changed shape, so every one of these call sites breaks.

The view models now expose these callbacks and the user id as mutable properties, so I assign them with `=` and a lambda. `notifyCallback` becomes a property read on the carrier view model and a property write on the connect view model. The behaviour the comments describe has to hold. The user id is still read once from `appUserInfo` at creation, and later changes reach only `rnCarrierViewModel.userInfo`. The notify callback is still captured once, so if `rnCarrierViewModel` is null it is set to null. In `onDestroy`, clearing it becomes `notifyCallback = null`, and it must stay ahead of releasing media, removing the host and disconnecting Bluetooth.

For `connectStateChanged`, the parameters are now called `bts` for the Bluetooth state and `isConnect` for the network flag. I could pass the values by position, the way the base common-protocol activity does for the Bluetooth case. But that function takes both kinds of state, and a positional call would quietly bind the network Boolean to whatever comes first. Named arguments keep the routing explicit, so I rename them instead of dropping the names. The sibling activities use `isConnect` for their network flag as well.

The singletons are now reached through `getInstance()`. I switch `getHostInfoByPanelName`, `createHostInfoByPanelName` and `removeHost` on the React host manager to it, and likewise `disConnect` and `releaseResource` on the BLE manager. The host logic stays the same. An existing rope host is reused, and otherwise one is built from the intent's `panel_rn_path` extra, which may be null when the intent lacks it. `onDestroy` still removes the host, so the next launch builds a fresh one. One thing needs a look: the other carrier comments note that some `getInstance` may return null. If the rope managers' accessors are nullable too, these calls will need safe calls.

At the bottom of the file there is a `when` that now fails to compile without an `else`. Its subject's type probably changed with the rework, and the branches no longer count as exhaustive. An empty `else -> {}` keeps the existing branches and adds no handling for other values, which matches the current behaviour of falling through silently. I leave the branch bodies untouched.

A test should pin down a few things. A `bleStatus` update reaches the connect view model as the Bluetooth state, and a `netConnectStatus` update reaches it as the network flag, with neither swapped. The add-device and send-state callbacks forward to `HealthAppViewModel.addNewDevice` and `sendRopeStateDP`. The two `noticeRnEvent` hooks emit `universalKey` and `deviceDataChange` respectively. After destroy, the notify callback is null, the rope host is gone, and the BLE manager has been disconnected and released.